The club test helper, like the discover and start test helpers, carries its own copy of the same plumbing. It has a Condition interface, a loop that idles the main looper until a condition holds, a tap that skips past the 500 ms tap guard, a follow-the-started-screen helper, and a reflective reset of the tap guard. The copies have already begun to drift: the club click asserts with no message, while the discover click says "no view". I want one shared home for this behaviour so that every part's tests wait, tap and follow screens the same way, and fixes land once.

Today ClubTestSupport is a final class that declares its own Condition interface and static waitFor, click, follow and a private resetTapGuard. waitFor idles the main looper, polls every 20 ms for up to 10 seconds, and fails with "condition not reached in 10 s". click advances ShadowSystemClock by 600 ms before performClick and then idles. follow takes the next started intent, checks its component class name against the expected type, and builds the activity. resetTapGuard zeroes ClickUtils.lastClickTime by reflection. DiscoverTestSupport and StartTestSupport hold near-identical copies. The only real differences are small ones, such as assertion messages and the visibility of resetTapGuard.

I am putting these into a new public base class, cn.elrotia.vocation.TestSupport, with a protected constructor. Each part's helper extends it. ClubTestSupport keeps its private constructor and becomes final class ClubTestSupport extends TestSupport. Because the static members are inherited, existing call sites that write ClubTestSupport.waitFor, ClubTestSupport.click or a bare click(...) inside the class keep compiling, and Condition still resolves through the subclass. That is why I prefer inheritance over a plain static utility class that callers would have to rename to. The reset method inside ClubTestSupport still calls resetTapGuard() unqualified, and that now reaches the public inherited one. Lambdas that tests pass to waitFor still match the inherited Condition. The club's own page, ok, request and row helpers stay here untouched.

There are edge cases to watch. The unified click asserts with "no view", which slightly changes the club failure message; that is harmless. Some imports in ClubTestSupport, such as Looper, Intent, View, and fail or assertNotNull, may become unused. I need to check which ones the remaining helpers still use before pruning them, because the method just above the removed follow still calls fail and Robolectric. A static method in the subclass with the same signature would hide the base one. So I have to make sure no duplicate stays behind, especially the follow-like method that stays in this class with a different purpose.

The same extraction applies to DiscoverTestSupport and StartTestSupport. StartTestSupport's waitForRequest moves up too, gaining a message that lists the requested paths. Other parts' support classes probably deserve a look as well. Tests here are mostly regression: the existing club tests should still pass unchanged. That shows the inherited waitFor, click and follow behave as before, and that the tap guard is reset between tests so that consecutive taps are not swallowed.